Several accessors on AppSettingsManager have names that don't match what they do. The one named for a "crypto helper" actually returns the HttpRequestClient, which posts requests, reports network availability and closes the connection. Two others carry an unexplained "2" suffix: one reads a saved preference string, the other returns display metrics. Anyone reading the bind, unbind or main screen code is misled about what each call does. I want these accessors renamed to say what they return, with every caller updated to match. Behaviour must not change, and the project must still build.

AppSettingsManager builds one HttpRequestClient in its constructor and keeps it in a field named cryptoHelper. It hands that client out through getCryptoHelper(). In this activity, every network step goes through that getter. That includes the isNetworkAvailable checks in the click handler, the getServerUrl() prefix used to build each request URL, the post(url, params) calls, postData for stat reporting, and the many closeConnection() calls on cancel, timeout, error and exit. Nothing in those calls is cryptographic. The CYJSecure helpers are called directly and never through this object. The name misleads readers into thinking the work is happening somewhere it isn't.

The other two accessors are simpler. getString2(key, def) just returns prefs.getString(key, def), and getMetrics2() refreshes and returns the DisplayMetrics. The "2" suffix carries no meaning I can find. I'll rename them to getHttpClient(), getString() and getDisplayMetrics(), and rename the backing field to httpClient so the getter and field agree.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. I'm not doing that, because the methods are only used inside the app. Two names for one thing is exactly the confusion I'm trying to remove. So I'll update every caller in the same pass. In this activity that covers onDestroy, the click handler, requestVerifyCode, submitCardBind, the request-add/get-serial path, verifyAccountCert, openResponseActivity, computeTextSize, the message handlers, syncServerTime and verifyClientId. CYSecurity_Unbind and CYSecurity_ResponseShared need the same treatment, and so do the internal calls inside AppSettingsManager's own dialog exit paths.

In ResponseShared I'm also renaming isUsageAllowed to hasUsageToReport where onClick uses it. I still need to look at that method's body to confirm the new name fits what it returns. Other files I haven't gone through probably call these accessors too. A full build will surface any caller I missed, since the old names will no longer exist.

There is one risk with the rename to getString. I need to check that AppSettingsManager doesn't already have a getString(String, String), or an overload that would become ambiguous with it. I'll also confirm that no subclass overrides getString2 or getMetrics2. The class already exposes getBoolean with a similar shape, so a plain getString fits alongside it. Behaviour has to stay identical in every case. The same single HttpRequestClient instance keeps being returned. The preference read still passes the default through unchanged. For example, the serial value and serial id lookups still default to an empty string before the CYJSecure.de and otp6 steps and the request parameters use them. The metrics call still re-reads the display each time, which computeTextSize relies on for its heightPixels >= 800 check.

Since this is a pure rename, the main check is that everything compiles and existing flows behave the same. If I add a test, it should pin down three things. First, getHttpClient() returns the same non-null instance on repeated calls. Second, getString returns a stored value when one exists and the supplied default when the key is missing. Third, getDisplayMetrics() returns populated metrics. Beyond that, a quick manual run of bind, unbind and the main screen's time sync would confirm that connections still close on the cancel and timeout paths.